The share code builds a picture by drawing the app logo over a background bitmap, but its variable names mislead. In the share path the logo is called `newBitmap` and the background `conformBitmap`. In `toConformBitmap`, the canvas size is stored as `bgWidth` and `bgHeight` even though it comes from the foreground. Anyone changing how the share image is composed can misread which bitmap sets the size. The names should say what each value is, and behaviour should not change.

In the no-image-path branch, the share code decodes `R.mipmap.ic_launcher_logo_n` into `newBitmap` and `R.mipmap.logo_background` into `conformBitmap`. It then passes them to `toConformBitmap(conformBitmap, newBitmap)`, once for the main `UMImage` and once for its thumb. `toConformBitmap` returns null on its early guard. Otherwise it creates an ARGB_8888 bitmap and a canvas sized from `foreground.getWidth()` and `foreground.getHeight()`, draws the background at 0,0, and then draws the foreground over it. The `bg` prefix is the real trap here, because the output takes the logo's dimensions, not the background's. A reader tuning the background asset could expect the output to follow it. The caller's `newBitmap` and `conformBitmap` names also hide which argument is which.

I'm renaming the values only. The caller gets `logoBitmap` and `backgroundBitmap`, matching the resources and the parameter order. Inside `toConformBitmap` I use plain `width` and `height`, since these sizes belong to the result canvas. The code also composes the bitmap twice, once for the image and once for the thumb. Reusing one result is tempting, but it changes allocation and object identity, so I'm leaving it alone. The parameter names `background` and `foreground` are already accurate, and no other file needs to change. Because nothing changes in behaviour, a useful test checks two things. The composed bitmap's size should equal the foreground's, and the guard's null return should still happen.